Event and note dates in afternoon or evening are parsed wrong. A stored time such as "2020,02,16 16:00:00" ends up at the wrong hour or fails to parse, and events end up misordered. Sorting a list that contains an event or note with no date crashes. Times should keep their 24-hour value, and sorting should tolerate missing dates.

In event, the slash and comma branches build a SimpleDateFormat with "hh:mm:ss". That pattern reads the hour as 1–12 in the AM/PM sense, and the input has no AM/PM marker. So stored 24-hour values like 16:00 are probably read leniently or as the wrong hour, and 12:xx comes back as just after midnight. Switching the pattern to "HH" reads the hour as 0–23, which is what the stored strings appear to use. The same pattern appears in note's get_local_time and should be fixed the same way. compareTo calls d_ate.compareTo directly, so a null d_ate on either side throws a NullPointerException during Collections.sort.

I could put null checks around the existing Date.compareTo. Comparing getTime() with Long.compare, and mapping null to Long.MIN_VALUE, is shorter, and it sorts undated events first. Note's fallback comparison in the catch block needs the same treatment, keeping its reversed order. A test should parse "2020,02,16 16:00:00" and "2020/02/16 12:30:00" and check the hours. It should also sort a list that mixes null and non-null dates without throwing, with the nulls first.